On the punchcard details screen, the three header text views show the wrong values. The date appears where the title belongs, the title appears in the subtitle slot, and the subtitle appears in the date slot. Each field should show its own value.

In the binding's executeBindings, each dirty-flag block pushes one variable into a TextView through TextViewBindingAdapter.setText, but the targets are rotated. The 0x21 block sends dateText to tvTitle. The 0x30 block sends title to tvSubtitle. The 0x24 block sends subtitle to tvDate. The values and the dirty-flag checks look right. Only the receiving views are mismatched, so the simplest correct fix is to point each setText at the view its name implies: dateText to tvDate, title to tvTitle, subtitle to tvSubtitle. The flag masks stay as they are.

I'm fixing this in the binding rather than swapping the variables passed in from the fragment. Swapping them would just hide the mismatch and confuse anyone reading the layout. The layout's binding expressions probably should be checked too, so that regenerating the binding keeps the same wiring. A test should bind known distinct strings for date, title and subtitle and assert that each TextView shows its own one.